In every tab activity, the private addTab helper names its first parameter labelId. That parameter actually carries the display text for the tab, not a resource id. The misleading name has already needed an explanatory comment in one place. It should have a name that says what it holds, consistently across all these activities.

In TabProjectManagement, addTab(String labelId, String tagId, Intent intent) inflates tab_indicator2 and calls setText(labelId) on the title view. Callers pass getString(R.string.Consultant_Completed) and similar, so the value is already a resolved string. Other activities also pass literal Korean text straight in. The "Id" suffix suggests an int resource id. TabRequestConsultant even carries a Javadoc saying labelId is the text shown, not a resource id. That is a workaround for a bad name. I'll rename the parameter to label and update its single use in setText.

This is a pure rename with no behavioural change. The parameter type stays String, and tagId and intent are untouched. The same helper is copy-pasted across TabInterviewResult, TabHome, TabInterviewRecording, TabActualInterviewMain, TabExamComplete, ExamTabInterviewOneResult, TabActualInterviewResult, TabInterviewPractice, TabRequestConsultant and TabMain, so I rename it everywhere. In TabRequestConsultant I trim the now-redundant comment.

I could pull addTab into a shared base class, but that is a bigger refactor than this naming fix calls for. Since the methods are private and the signatures keep their types, no call sites change. A compile, plus a quick check that the tab titles still render, is enough.